MainFragment still calls getLifecycleActivity() to hand the activity to the ffmpeg helper g_2 during view setup. Fragment probably does not provide that method, so the fragment does not build and the ffmpeg setup cannot run. It should use the fragment's host activity, like the rest of the file.

After setting up navController and prefs, the fragment gets the ffmpeg helper with g_2.b(getLifecycleActivity()) twice. It does this again when the bundled binary is usable (r is true), to run "-version" with a FfmpegCallback. Elsewhere the file already uses requireActivity(), for UserSession and for the Toast in the unsupported branch. getLifecycleActivity() is probably not something androidx Fragment offers, so these three calls do not resolve. I could cast getActivity() or add a helper. Using requireActivity() is simpler and matches what the surrounding code already relies on.

requireActivity() throws if the fragment is detached. These calls run during view setup, right after Navigation.findNavController(view), so the fragment is attached. The bare first g_2.b(...) call, whose result is thrown away, is left as it is. Nothing else in this file needs to change. A test should check that creating MainFragment's view while attached does not throw, and that when ffmpeg is supported the "-version" command is issued through g_2 with the host activity.